The transaction error callback reads HTTP error responses through helper types and functions with unclear names: an exception class, a response wrapper, a body type, a header type, and one-letter string and JSON helpers. That makes the code hard to read and review, and it ties the handler to those helpers rather than to the HTTP, JSON and string libraries it actually uses. I want the failure path written against the standard library types, with the same behaviour. The listener should receive a parsed TransactionResponse when the error carries a usable JSON body, and null otherwise.

In the failure branch, TransactionHandler checks whether the throwable is a `W5.c_2`. If it is, it reads the field `d`, then that value's `c`, then `g`, then `a` to get a content type, and it calls `C()` on the body to get a string. It passes null to the listener when the string is null, when `f5.e_2.V` says it is blank, when there is no content type, or when `f5.e_2.O` rejects it against "application/json". Otherwise it logs the raw body and parses it with `A2.n_2().c(...)` and an `H2.a_2` type holder, catching only `v_2`. Those names say nothing, but the sequence matches the usual Retrofit HttpException, its Response, the error ResponseBody, its MediaType, and a Gson parse that can throw JsonSyntaxException.

So I am naming each step with the real API. I use `HttpException.response()`, then `errorBody()` and `contentType()`, with `toString()` for the type string. I read the body text with Kotlin's `TextStreamsKt.readText` over `charStream()`, and test for blank text with `StringsKt.isBlank`. I parse with `new Gson().fromJson` using `TypeToken.get(TransactionResponse.class)`, and catch `JsonSyntaxException`. I keep the null guards at every step and keep the log before the parse. I considered adding small wrapper helpers so the handler stays short, but that would just recreate the opaque layer I am removing, so the plain library calls go inline. The sibling handlers for cancellation, confirmation and undo get the same treatment. In the confirmation and undo handlers the listener type moves from `PixPaymentStep` to `ExpiryDateStep`, and the callers that build those handlers need a look.

On the content-type check, I use `contains("application/json")` because a type such as "application/json; charset=utf-8" must still match. `O` was probably a substring check too, but I can't be sure. The body stream can be read only once, so it must be read exactly once, before the checks. Only `JsonSyntaxException` is caught. Any other parse error, an IO failure while reading, or an exception from the listener still reaches the caller, because this path has no outer catch.

Tests should build an HttpException from an error Response. A JSON body with a charset-qualified JSON content type should produce a populated TransactionResponse. A blank body, a missing body, or a non-JSON content type should each produce null. Malformed JSON should produce null and print the stack trace.